The same "completed years since a birth date" calculation is written out by hand in many screens: choice profile, favourites, who-viewed-me, the contact-request lists, guest matches and advanced search results. The copies differ in how they treat the 0-based Calendar month. Age should come from one shared helper so every screen shows the same value and a fix lands in one place.

Here in ActivityChoiceProfile the age is the difference in calendar years between now and born, minus one when now's MONTH is earlier than born's, or the same with an earlier DATE. Other screens repeat the same logic but compare against a 1-based month. Some subtract one (month - 1). FragmentSentContactsRequests adds one to now's month instead. Nothing is wrong yet, but every copy has to get the 0-based versus 1-based offset right on its own. I'll add a static helper in the existing Model.Utils class and have every site call it. It takes year, a 1-based month and day-of-month, and reads today's date itself. Most callers already hold a 1-based month, so that convention fits them. Calendar-backed callers like this one pass born.get(Calendar.MONTH) + 1.

Only the years value changes. elapsedDays, the months-from-days estimate and the println output stay as they are. Unchanged callers should still be checked against the new signature. Tests should cover the day before, the day of and the day after a birthday, month edges like January and December, and a February 29 birth date in a non-leap year.